The mass accessor on stars and bodies is named getMass2. The odd suffix hints at a second or alternate mass, yet it is the only mass getter and pairs with setMass. Rename it to getMass everywhere so readers and callers aren't misled.

Today the star state interface declares getMass2 alongside getColor, getLuminosity, getBodyRadius and getPosition. Implementations such as SinglePrecisionStar simply return this.mass. The setter is already setMass, so the getter's name is the odd one out. The "2" suffix is unclear. It suggests a squared or secondary mass, and that invites mistakes like the ParticleSet comment explaining which mass the octree sampler compares. In StarInfoPanel the mass field is filled from getMass2. It should read getMass like its neighbours.

I'm renaming rather than adding a getMass alias, because keeping both would leave two names for one value. Every caller has to move in the same step, or the build breaks. That covers the input handler, editor panel, info panel, merge, split and cluster actions, the body updater, the centroid action, the particle set's mass sum, the propagator, the renderer, the stats writer, the table model, the validator and the tests. The ParticleSet comment also needs updating. Behaviour is unchanged, so the existing tests that assert merged mass and link mass only need the new name and should still pass.